Tapping the box complication records the WF2015 analytics event from the watch face's slot callback, as well as opening the box's app. That event should no longer be logged there. A box tap should only forward to the current box item.

Right now `onComplicationTapped` handles edge slots 101 to 104 in a switch that only logs analytics. For slot 1001 it calls `AnalyticsLogUtil.insertEvent("WF2015", "WF201", renderMode)` and then `boxComplication.performTap()`. A comment explains the logging: the framework hands slot taps to callbacks, not to the tap listener. I am dropping the insert and that comment.

I am keeping the forward to `boxComplication`, because it is what lets a box swapped in later by `onPropertyChanged` get taps without re-registering. Edge-slot logging stays as it is. I am also trimming "only log analytics here" to "only log analytics", even though the edge slots in this callback still log analytics. Whether WF2015 is still raised anywhere else needs a look before I rely on it.

In the tap test I rename the box test so it no longer claims to check logging, and drop the `logged("WF2015")` assertion. The test should still check two things: the box tap starts the weather DETAIL intent, and the corner tap at (60, 60) still goes through its slot. If no other test uses the `logged` helper afterwards, it may be dead.